The nested DiseaseImgBean in PatientDetailResp can only be built empty and then filled through setters. A TODO marks a missing (String, String, boolean) constructor. Callers that create image entries, such as an "add photo" placeholder, should be able to build one in a single call, matching the other response beans.

Today PatientDetailResp's nested DiseaseImgBean has fields img, path and addPhoto, but only a no-arg constructor plus a TODO comment asking for a (String, String, boolean) one. Code that builds image list entries probably has to call three setters, or cannot compile against the expected signature at all. The same gap exists in sibling response classes, InquiryInfoResp and PatientDocResp, which get the identical constructor, so the order img, path, addPhoto should match theirs.

I'm adding the constructor alongside the existing no-arg one rather than replacing it. The JSON mapper probably still needs a default constructor to deserialize the bean, so dropping it is risky. Nothing else in the class changes apart from tidying the blank lines before the closing braces. A test should check that the three arguments land in getImg, getPath and isAddPhoto in that order, since img and path are both Strings and could be swapped silently.